When exporting the map to PostScript fails, for example because the chosen file cannot be written, nothing tells the user. The stack trace only goes to the console, and the writer may be left open. Instead, a failed export should show an error message naming the file and the cause, and the file should always be released.

Right now the action opens a BufferedWriter on a FileWriter inside a plain try block. It writes the linewidth header and the geometry, then calls close at the end of the try. If any write throws an IOException, that close is skipped and the stream leaks. The catch only prints the stack trace, so a user who runs the export from the GUI sees no sign of failure. The finally block clears `file` either way.

I'll turn this into try-with-resources so the writer is closed on every path. The explicit close can stay, since closing twice is harmless. In the catch I keep the stack trace for debugging and add a JOptionPane error dialog. It is parented on `view` and titled with the action's NAME value, so it matches the menu entry. The message names the file and the exception message. The existing comment about y growing upward moves above the try without change. It is probably worth checking that NAME is always set to a String on this action, and that a dialog appears when the export targets an unwritable path.